Several UI tests reach a screen such as Settings by starting its activity directly. They never touch the menu entry a passenger would actually tap. If that entry were missing, mislabeled or wired to the wrong screen, these tests would still pass. I want the tests to reach each screen through its visible label, so a broken menu path fails the test.

At present, `Screens.open(device, SettingActivity.class)` takes only the target class. Judging by the UpdateHelper and UserLogin tests, which build an `Intent` and call `startActivity` followed by `device.step()`, it probably launches the activity directly and skips the menu entirely. The fix is for `Screens.open` to also take the label the user taps ("设置", "投诉反馈", "消息", "头像", "我的行程"), probably click "菜单" and then that label, and assert the resulting top activity. That helper change lives elsewhere and needs its own look. In this test class, all three cases become `Screens.open(device, "设置", SettingActivity.class)`. The rest of each flow stays as it is: about, cancelling the account, and logout.

Tests that launched activities inline switch to clicking "菜单" then "设置", and they drop their now-unused `Intent` import. One exception is the RouteActivity second-detail case. There a second RouteActivity must open on top of an already open detail screen, as if from a second phone, so it switches to a direct launch on purpose. The login test also needs to wait for MainActivity before restarting. Otherwise it may restart before the login actually finishes.